The launch-URL handling for MainActivity sits inside the large, unrelated AppUtils class, next to image and path geometry helpers. It is hard to find, and it ties the activity to that whole utility class. The handling should live in its own focused home and keep doing exactly what it does today.

Today AppUtils.openUrlFromIntent reads the "url" extra and removes it so a re-handled intent does not open the link twice. It parses the value into a Uri after passing it through eq5.g1. It lowercases the scheme with Locale.ROOT and keeps the link only for "http" or "https" with a host that is not null and for which eq5.O0 is false. It then starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK and ignores ActivityNotFoundException. MainActivity calls it from both onCreate and onNewIntent. None of this logic has anything to do with the image-vector and isPointInPath helpers around it.

I'll move the method into a dedicated UrlIntents class and point both MainActivity call sites at it, swapping the AppUtils import. I'm not extending AppUtils further or splitting it wholesale, because that would touch far more callers. The behaviour has to stay byte-for-byte the same: extra removal first, the root-locale lowercasing, the null and empty host checks, and the swallowed exception. I still need to check for other AppUtils.openUrlFromIntent callers. Tests should pin down that non-http schemes, missing hosts and a repeated intent open nothing.